When a user removes a filter tag from the search results, the screen re-fetches with side effects it should not have: the remaining filters may get reset and the map camera moves. Removing a tag should only drop that one filter and refresh the results in place.

Today the tag adapter rebuilds the filter set after a tag is closed, then calls viewModel.setFilter(filters) and viewModel.fetchData() with default behaviour. Those defaults suit a fresh search, where resetting filter state and repositioning the map make sense. For an in-place tag removal they probably wipe other chosen filters and jump the camera away from where the user was looking. I plan to give setFilter a resetFilters flag and fetchData a shouldUpdateMapCamera flag. The adapter then passes false to both. Defaulting these in the view model keeps the other call sites unchanged, which is better than adding separate "soft" methods.

While in this file, I am also switching the tag labels from getter calls (getName, getFilterName, getFullName) to Kotlin property access. The rendered text stays the same. A test should remove one tag and check three things: the other filters survive, the camera does not move, and results refresh.